The settings accessors carry an unexplained "2" suffix (getInt2, edit2, getString2, putInt2, getBoolean2 and others), so callers like the more-apps prompt read awkwardly. I want them named plainly (getInt, edit, getString, and so on), with behaviour unchanged, so the settings API reads naturally everywhere.

SettingsBase exposes its preference helpers as getInt2, getBoolean2, getString2, putInt2, putBoolean2, putString2 and edit2. They map a string-resource key ID to the preference key and a resource ID to the default value. The suffix carries no meaning, and why it is there is unclear. The cleanest fix is to rename them in place rather than add plain-named wrappers beside the old ones, which would only keep the clutter alive. getFloat and getStringOrDefault already have plain names. While I'm in SettingsBase I'll also tidy getPreferences, which repeats the same null check twice, and inline a few needless locals, without changing behaviour.

Every caller has to follow the rename. That includes this activity's launch-count and click-tracking reads and its editor, plus the weather settings, the crop-mode readers and the tests. Because the old names disappear, the compiler will flag any caller I miss. SharedContextHelper probably inherits these methods from SettingsBase, which I still need to confirm. Existing tests covering crop mode and the weather settings should pass unchanged apart from the new names.